The KYC enter-PAN-manually callback still refers to the old CTA model type. The shared KYC v3 model has moved to a renamed CTA class, so this callback must take and store that type to keep compiling and working with callers. Its click behaviour must stay the same: forward the label text or wrap the CTA in PrimaryButtonClick.

KycActionCallback is a Function0 that holds a Function1, a CTA data object and an int actionType. On invoke it switches on actionType. Cases 0 and 1 turn the CTA label into styled text and forward only its string. Case 2 and any other value pass a PrimaryButtonClick that wraps the whole CTA. The field and the constructor are typed to Cta from the shared v3 model package. That type is probably being replaced by Cta2 across the project, as in the homepage card library and nux onboarding code, so this class no longer lines up with what its callers create.

The fix is a type swap only. I change the import, the data field and the constructor parameter to Cta2, and update the comment that names the type. The switch logic does not change. I still need to check that Cta2 exposes the same text member the switch reads, that PrimaryButtonClick accepts a Cta2, and that every caller builds this callback with a Cta2. A test should pin down, for each actionType, that the same payload as before reaches onAction.